Preference keys and intent extra names in the main screen are typed out as raw strings, such as "take_photo_name", "task_status", "picture.path" and "start.mode". The same strings are repeated in other activities and in the print task. A typo in any one copy silently breaks the handoff. A photo path could be lost after activity recreation, a failed print could go unreported, or the preview screen could receive no picture. I want the main screen to refer to the single shared definitions of these names. Each name should be defined once, and sender and receiver should always agree.

MainActivity writes the camera output path to preferences under "take_photo_name" before launching the camera. It does this so the path survives if the activity is recreated. Later it reads that key back and removes it on both the success and the cancel branches. checkLastTask reads and clears "task_status", and PrintAsyncTask writes and clears that same key with its own literal. When a picture path is ready, the activity starts PrintPreviewActivity with "picture.path" and "start.mode" as extra names. Nothing ties these literals to the code on the other side, so the agreement holds only by coincidence of spelling.

The keys belong to different owners, so I am placing them where their meaning lives. The preference keys go on Base next to its savePreference, readPreference and removePreference helpers, as TAKE_PHOTO_NAME_KEY and TASK_STATUS_KEY. PrintAsyncTask will use Base.TASK_STATUS_KEY and Base.SHARED_PREFERENCE too, so writer and reader share one definition. The intent extra names belong to the receiving activity, so I am using PrintPreviewActivity.PIC_PATH_EXTRA and START_MODE_EXTRA. PrintPreviewActivity already reads its ID extras through constants such as ID_FRONT_PATH_EXTRA and SAVE_ID_EXTRA, which makes this consistent. I considered a separate constants class, but it would split each name from the code that uses it.

Behaviour must not shift. The new constants have to hold exactly the old string values. Otherwise preferences written by an installed build would no longer be found, and a pending task_status from before an update would be dropped. This matters most for the task status written by a print that runs across an update. I need to check the values in Base and PrintPreviewActivity, and then look for any remaining literal uses of these keys elsewhere. The other screen that launches preview with "picture.path" and CredentialsActivity's ID extras are being moved to the constants as well.

A test should pin down three round trips. A taken or cancelled photo path saved before the camera launches must be read back and then cleared afterward. A task status written by PrintAsyncTask on failure must be seen and cleared by checkLastTask. The path and start mode put on the intent must arrive in PrintPreviewActivity.